The static flag that picks between the 90-high and 50-high Facebook banner is called `ready`, though it actually holds whether the device is a tablet. The name misleads anyone reading the ad-loading code in the activities. It should be renamed so it says what it means, with no change in behaviour.

The splash screen's onPostExecute sets the static boolean in Global from the `R.bool.isTablet` resource. Every banner loader then reads it to choose `BANNER_HEIGHT_90` over `BANNER_HEIGHT_50`. That includes `loadFacebookBanner` in SelectFrameActivity, plus similar methods in CategoryActivity, SubCategoryActivity, SelectStickerPackActivity, StickerStoreActivity, AddTextActivity and PhotoFramesActivity. The name `ready` suggests an initialization state, not a device-class flag, and the doc comments repeat that vague wording. I'll rename the field to `isTablet` in Global, which still leaves `showAds` beside it. Then I'll update the single writer in the splash screen, each reader, and the comments that mention it. I'm renaming rather than adding a new field and keeping the old one, so there is never a second source of truth.

This is a pure rename, so behaviour is unchanged and the value is still read from the resource. I still need to check that no other code uses `Global.ready` with a different meaning, because the build will flag any reference I miss. A test should confirm that a tablet configuration gives the 90-high banner and a phone configuration gives the 50-high one.